The video edit page (activity_video_send_pre) has no preview tip. The player, edit and sticker layers, paint view and generate progress are all there, but there is nowhere to show the user a hint about what they can do before sending. We want the tip layout to be part of this page and reachable from the page's generated binding, like the other views, so the screen code can show, hide or fill it. The existing views, such as the send button, thumbnail and video view, must keep working exactly as before. Without this, the edit screen cannot guide users through sending.

Right now VideoEditLayoutBindingImpl has no includes: sIncludes is null, and mapBindings walks the root with 21 binding slots. Slot 0 is rootRelative. Slots 1 to 11 run from btn_close to paint_color_progress, and slots 12 to 20 run from send_to to view_thumb. The abstract VideoEditLayoutBinding takes these views in its constructor, in alphabetical field order. Nothing in the binding knows about a nested layout, so the tip cannot be reached from it.

The layout is getting an include of activity_video_send_pre_tip under the root. Data binding must then record that include on slot 0 with an IncludedLayouts table. The nested binding also takes a slot of its own. In the layout's binding order it lands at 12, so send_to, top_camera_view, top_preview_view, tuya_view, tv_generate_progress, tv_mention_name, tv_tag, video_view and view_thumb each move up by one, to 13 through 21. The total becomes 22, both for the IncludedLayouts size and for mapBindings. If one index is off, a view gets cast to the wrong type, and that only shows up as a ClassCastException when the page is inflated. So I want the sViewsWithIds entries and the casts in the constructor call to stay in step.

The binding type for the include is DividerLayoutBinding, even though the layout name is activity_video_send_pre_tip. Why the name and the type differ is unclear. I need to check that the binding class generated for the included layout really is that type before I rely on it.

I could give the tip a plain id and look it up with findViewById from the screen, which avoids touching the include machinery. But every other view on this page comes through the binding, and an include gives a typed child binding with its own views. So I add a previewTipLayout field to the abstract class and put it in the constructor between paintColorProgress and rootRelative, to keep the alphabetical parameter order. I also update the class doc to mention the preview tip.

The child binding has to be wired into the parent's lifecycle. Otherwise its own bindings never run. I call setContainedBinding on previewTipLayout after construction. invalidateAll also invalidates the child. hasPendingBindings returns true if the child has pending work, even when mDirtyFlags is zero, and that check must sit outside the synchronized block. executeBindings ends with executeBindingsOn(previewTipLayout). rootRelative still gets its tag cleared, and setRootTag and invalidateAll still run in the constructor as before. Any callers that build VideoEditLayoutBinding through its protected constructor probably only come through this Impl, but the new parameter means every call site has to pass it.

A test should inflate the page's layout through the binding and check four things. previewTipLayout is non-null, and its root sits inside rootRelative. sendTo, topCameraView, topPreviewView, tuyaView, the three text views, videoView and viewThumb each resolve to the right type after the index shift, and viewThumb is the one most likely to break. After executePendingBindings, hasPendingBindings is false for both the parent and the child. Calling invalidateAll on the parent makes the child report pending bindings again.